Several view bindings and custom views inflate layouts and look up views using raw integer resource IDs, such as 2131493259 and 2131298028. These break silently whenever resource IDs get renumbered. They should refer to the generated R constants by name, so lookups stay correct and readable.

FragmentMainPageSortBinding.inflate passes the literal 2131493259 to inflater.inflate. In bind, the web view lookup sets id to 2131298028 before calling rootView.findViewById. Those numbers only hold for one particular build of the resource table. If a layout or id is added or removed, aapt can assign different values. Then inflate may load the wrong layout, or findViewById may return null, and bind reports a missing view. I'm replacing them with R.layout.fragment_main_page_sort and R.id.main_page_webview, and adding an import of com.dornero.oms.mobile.R. The class doesn't live in that package, so the import is needed.

The home and live page bindings use the same id literal, and a comment in the live binding says so. Many other bindings and custom views hard-code layout numbers the same way, so they all get converted together. I'd rather use the named constant than keep the literal behind a local constant, because only R tracks renumbering.

I still need to confirm each chosen name is the layout the number actually mapped to. A test should inflate each binding and check that bind succeeds and finds the correct view class.